Several identifiers in the database layer are misspelled: the asset-name constant for the prebuilt database says "ASSERT" instead of "ASSET", and there are typos such as "wold", "sussess" and "genereate". These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

The constant naming the prebuilt database asset is spelled DATABASE_NAME_IN_ASSERT in SQLiteDatabaseManager. It is public, so renaming it to DATABASE_NAME_IN_ASSET means every reference has to follow. In SQLiteHelper that is the default-database creation path, which copies the asset into place when the database file does not exist. I'm renaming only the identifier, not its value "whatsthis.sqlite.jpg", so the copied asset stays the same. Other references in the project, if any, still need a look so they compile. In hadChangesInDatabase, the local woldLastUpdatedTime is meant to be "world" and becomes worldLastUpdatedTime. The comparison against myLastUpdatedTime stays exactly as it is.

In the same sweep I fix sussess to success in the manager's update method, and genereateUpdateParams to generateUpdateParams in DataProvider, updating both of its callers. All of this is pure renaming, and keeping the constant's value fixed means no data or asset handling moves. A clean build is the main check. A test could pin down that the first-run copy still produces the database file from that asset.